The transaction list adapter no longer builds against the project's current data-access and utility classes. It still calls the older helpers for today's date, short date formatting, the icon font, account and category names, the bill lookup and its contact, transaction labels and the running balance, and its background balance task overrides a method the base task does not have. Until the adapter uses the current API, the transaction list cannot compile or be exercised by the app-wide Robolectric tests. Rows should look exactly as they do now: dates, payees, transfer direction, labels and balances.

The adapter's bind path pulls everything it needs through the AppComponent2 provider and a few static helpers. It captures today's compact date code once in the constructor, formats other dates for the row, applies the icon font to the category icon, and looks up the account name. For a category payment it queries the bill linked to the type id and resolves the bill's contact. For a transfer it resolves both account names and orders them by the amount's sign. It also fetches labels for the labels area, and a background task loads the balance after the transaction. Each of these calls goes through a name or type that the rest of the project no longer offers. Two interface types, CategoryTxLinks and LabelTxLinks, are used as local variable types. There is a two-step getRecord(id).categoryId on the bill DAO, and get(acctId).name on the account DAO.

The problem is purely one of API drift. The semantics I want are unchanged, so I mean to switch each call to its current counterpart and leave the logic alone. DateUtils.today becomes todayCompactKey, because the field is compared against compact int codes. format becomes formatShortDate. bindIcon becomes applyIconFont. The account lookups all go through getAccountName, which also folds the odd get(...).name form into the same call the transfer branch uses. The bill lookups use BillDao directly, with queryBill, findContactById and getCategoryId. Category names come from getCategoryName on the session module, labels come from TransactionDao, and the balance comes from getBalanceAt.

I could keep thin adapter interfaces, or add the old method names back as aliases on the DAOs, so this file stays untouched. That would leave two names for each operation, and the other screens and the new tests already talk to the DAOs directly. Typing the locals as BillDao and TransactionDao matches what getBillDao and getTransactionDao return. The balance task is the one place where the name matters structurally. Its @Override on loadBalance only compiles if the base task declares that method, so the override has to be doInBackground. Otherwise the class would not compile.

A few edge cases need checking, not assuming. The old get(acctId).name would throw on a missing account. I still need to look at how getAccountName behaves in that case, so a row with a deleted account doesn't change from a crash into an empty label without my noticing. When queryBill returns no rows, the payee should still fall back to the category description. findContactById needs the same null handling the old getAccount had. The today check still uses the code captured at construction, so rows keep being labelled "today" against the day the adapter was built, exactly as the comment warns.

Other callers of the old names across the project probably need the same treatment. The unseen files in this change likely cover them. I'll grep for CategoryTxLinks, LabelTxLinks, loadBalance and getName(, and stop once nothing else references them.

A Robolectric test should insert a category payment dated today and one dated earlier, plus a transfer with a negative amount and one with a positive amount, then bind the list. It should assert the "today" text, the formatted date, the from and to names in sign order, the payee from the linked contact, the fallback when no bill is linked, and that labels and the balance appear once the background task runs.